The calendar views track the day under the user's pointer in fields and a method with opaque names: `F` on week views, `L` on month views, and a method `x(float, float)`. Callers in the fragments can't tell what these mean. Give them descriptive names so the drag-to-outline behaviour is readable.

Today `FullWeekView` draws a 2dp-inset rounded outline when `F` is nonzero and equals the day's `getTimeInMillis()`. A zero means no day is marked. The month views use `L` for the same idea. The fragments (seven-day, three-day, week, month, list) call `x(touchX, y)` to set that value from a pointer position and `x(0f, 0f)` to clear it, then read `F` or `L` back as the pending or selected time. The names carry none of that meaning, and it differs between week and month views. I'll use `outlinedDayMillis` for the field in both view families and `outlineDayAt` for the setter. Then week and month code reads the same.

Behaviour stays identical. The check still treats zero as unset and still requires an exact millis match. The inset geometry and the paints are untouched. Every caller has to move with the rename: the fragments' pointer-move, cancel/reset and getSelectedTime paths, plus the Custom and Full month/week subclasses, including their comments that mention F or L. The base `WeekView`/`MonthView` declarations need the rename too. A test should check that `outlineDayAt(0f, 0f)` leaves no outlined day, and that a real position yields that day's millis.